When the main page's column (type 12) is chosen from the menu, it does not reload in place the way types 0 and 11 do. It falls through to the unknown-type path instead. Column type 12 should open like an ordinary column feed so the home tab works with the shipped data.

gotoClipImpl switches on the clip type. Types 11 and 0 share a branch that calls logEnterClip and then reloads in place. Type 12 has no case, so it probably reaches the default branch that shows the unknown-type notice. The fixed-nav test currently patches the first column to type 12 and works around that with keepServerColumns. Now the test uses the shipped data file, so type 12 has to be handled properly.

The smallest fix is to add 12 as another label on the existing 11/0 branch. It gets the same logging and in-place reload, and no new code path is needed. Only 11 passes true for the flag after isLbs. I need to confirm that whatever that flag and the chatting-group check do in the shared branch are correct for 12 as well. The Javadoc should list 12 next to 0 and 11. The test should check that every footer tab shows its label and that switching tabs swaps one feed's posts for the other's.